The load test only checks that opening the box screen handler yields a BoxScreen. It never renders the screen, so a wrong or missing background texture, or the wrong draw position, would go unnoticed. The test should render the screen and confirm the expected dispenser-style background is drawn.

Right now LoadTest creates a class_310 client, gives it a player, opens BOX_SCREEN_HANDLER through class_3929.method_17541 and asserts that client.field_1755 is a BoxScreen. That only proves the screen type is registered. It says nothing about what the screen draws. Render problems, such as a bad texture identifier or miscomputed x/y offsets, are probably where regressions actually happen, so the test needs to exercise drawing too.

assertInstanceOf returns the casted value, so I can chain straight into method_25394 with a fresh class_4587 and zero mouse and delta values, with no extra variable. The matrix stack test double seems to record draw calls into a drawn collection; that still needs a look to confirm. I'll assert that drawn contains the exact entry "minecraft:textures/gui/container/dispenser.png 125 37 0 0 176 166". That pins the texture, the position, the UV origin and the 176×166 size all at once. No other code needs to change.